Moving a tree node to a sibling position (for example 2.2 to 2.3) currently rewrites only that one node's code. Its children keep their old codes and end up orphaned. The node's whole subtree should move with it, and descendant codes and levels should be updated to match the new position.

In `move`, once the source and destination codes are resolved, `srcLc.isSiblingOf(dstLc)` takes a shortcut. It builds an update map with the new layer code and, if there is a parent, the parent id. It then updates only the row whose layer code equals `srcCode`, and returns. Descendants such as 2.2.1 are never touched, so after the move they point at a code that no longer exists. The general branch after it already handles the subtree using raw SQL on the base table, so the cleanest fix is to drop the sibling shortcut and let every move go through that branch. Writing a second subtree rewrite just for siblings would duplicate that work.

I still need to check that the general branch behaves correctly when the source and destination share a parent. It should recompute descendant codes from the new prefix and leave levels consistent; a sibling move should not change depth. The test should move 2.2 to 2.3 and check three things. The whole tree should read 1(1.1) 2(2.1 2.3(2.3.1)). The subtree of 2.3 should be 2.3.1. The stored layer_level of 2.3.1 should still be 3.